Each network response handled by MyCallBack starts a helper thread that posts work to its own Looper. That thread never ends, so threads pile up over the app's lifetime. I/O failures while reading the response are also printed and swallowed. Each thread should finish once its work runs, and read errors should reach the caller.

Right now the helper thread calls Looper.prepare(), posts the runnable to a new Handler, and then calls Looper.loop(). The existing comment admits that loop() never returns, so every such thread stays alive forever, parked on an empty message queue. I can't use Looper.prepare() without loop(), because the Handler needs a running loop to deliver the post. So the fix is to make the loop stop by itself. After posting the runnable I post a second runnable that calls Looper.myLooper().quit(). Messages on the queue are handled in order, so the real work runs first, then the loop quits, loop() returns, and the thread ends. I'll update the comment to say this.

One edge case: if the runnable posts more messages to the same looper, those land behind the quit and are dropped. That is probably fine here, but it's worth checking. Separately, the IOException catch only prints the stack trace and then returns data, which may be incomplete. I'll rethrow after logging so OkHttp's failure path sees the error. The enclosing method probably already declares IOException, but I need to confirm that. A test should show that the helper thread terminates after the runnable runs, and that an IOException propagates out of the method.